Several kiosk, zip-code and account-details state classes fold fields into their hashCode through separate, overlapping hash helper classes (HashCodes, HashMixer, HashSteps). These should all share one helper, without changing any hash value or the field order that matches equals.

Today VehicleItem.hashCode folds name, then licensePlate through StringFormat.hashString, then isSelected through HashCodes.hashBoolean with a multiplier of 31, and adds vehicleId last with no final multiply. The sibling classes do the same folding through HashMixer.mix or HashSteps.withBoolean, withInt and withFloat. That gives three names for what looks like the same boolean, int and float step, which is duplication to maintain. I plan to point every caller at the single shared helper class in androidx.fragment.app, N0_2, whose short method names are unclear: f for the boolean step, A for int and b for float. This is less churn than keeping one of the old classes and renaming calls across the others.

The risk is a silent change in hash values. I still need to confirm that N0_2.f, A and b compute exactly what the old methods did and take arguments in the same positions. The boolean and int steps take the value and running hash in different slots, and the float step puts the float in the middle. Each import moves with its call sites. Tests should pin fixed hashCode values, a null licensePlate, and equal objects giving equal hashes.